Several Compose screens refer to their strings and images by raw numeric resource IDs instead of by resource name. These include the shopping-list create/edit button label, the promo card's image and its texts, and others. The numbers only match the current build's generated resource table. Adding or removing any resource can quietly point a label at the wrong text, or make it fail to load. The numbers also make it impossible to tell what a label says when reading the code. Every one of these references should resolve by name, so that the visible text and images stay correct across builds.

Today the action content composable builds its labels by passing literal integers to u0.p_2.k. The create/edit button picks between 2131820606 and 2131820602 based on CreateEditShoppingListUiState.isEditMode. The promo card loads its image through t7.j_2.f(2131165305, …). Its overline, title, description and badge texts come from 2131820675, 2131820588, 2131820587 and 2131820582. None of these numbers says anything about its meaning. Each is correct only as long as the generated ID table keeps the same layout.

That is the real problem. Resource IDs are assigned at build time, and adding, removing or renaming an unrelated string can shift them. A literal would not fail to compile. It would silently load a different string, or throw at runtime if the ID no longer exists. Naming the resource through the R class ties each call to the resource itself, so the compiler catches a missing or renamed entry. The code also becomes readable: R.string.save and R.string.create say at a glance what the button shows in each mode.

I could give the numbers local names in this file, but that only moves the magic values somewhere else, and they would still go stale. The symbolic R references are the only form that tracks the build. I'm changing the first argument of each call and nothing else. All the other arguments stay exactly as they are, including the typography picked via composer.l(h3_2.a), the modifiers, and the 65534 and 0xFFFC masks. So layout and styling are unaffected.

The ternary needs care. I have to keep the branch order, so that isEditMode true still maps to what was 2131820606 (save) and false to 2131820602 (create). Swapping them would flip the button text without any error. More generally, each number must map to the right name, and I'll confirm every one against the current generated R before replacing it. Otherwise a mismatch becomes permanent under a convincing name. That covers promo_overline, promo_title, promo_description and promo_badge, and the drawable promo_card_image. The badge call passes a real modifier and uses the 0xFFFC mask, and I need to leave both untouched.

The same issue exists elsewhere, so those places get the same fix. EditListScreenContent has the suggestions title. ScreenTextLambda has the edit/new-list title, with the same isEditMode ordering concern. IconLambda has hide/show prices: labelRes defaults to the hide string and doubles as the shared content description, and the !flag branch selects the show string. ItemComposables has the drag-to-reorder content description. Each file probably needs the app's R class imported or reachable. That still needs a look per file, as does whether other remaining large literals passed to u0.p_2.k or t7.j_2.f exist.

A test should pin down the user-visible result. A Compose UI test can render the action content with isEditMode true and then false, and assert the save and create labels respectively. The same test can check that the promo card shows its overline, title, description and badge texts. For IconLambda, a test should check that the label follows the flag while the content description stays the hide-prices string. A lint rule or search for resource-sized integer literals in these composables would help stop numeric IDs from coming back.